Timestamps in the baseline report show the hour in 12-hour form with no AM/PM marker. An event at 14:05:09 prints as "02:05:09", the same as 2 AM, so times are ambiguous. The reports should show the hour in 24-hour "HH:mm:ss" form.

In BaselineReportGenerator, getTimeStamp builds a date string and a time string from a Calendar. It reads the hour with Calendar.HOUR, which is the 12-hour field and runs 0–11. It then zero-pads the value and joins it with minutes and seconds. Nothing records AM or PM, so afternoon and morning times come out identical, and the method's doc comment even gives "02:05:09" for 14:05:09. The fix is to read Calendar.HOUR_OF_DAY instead. I considered appending an AM/PM marker, but that would change the shape of the string that callers split on timeSep. A 24-hour value keeps two digits and the same separators, so I'll switch the field and correct the comment to "HH:mm:ss" with the 14:05:09 example. Midnight now prints as 00.

The XML report tool has the same Calendar.HOUR use in two places, so those move to HOUR_OF_DAY as well, keeping both reports consistent. A test should pin down that a calendar set to 14:05:09 yields "14:05:09", and that 00:00:00 stays "00:00:00".